The file-list service can scan all images, video albums and image albums, but it cannot list videos. A caller asking it for videos gets nothing back. The service should also be able to return all videos grouped by day, so the app can show a day-by-day video timeline.

Right now onStartCommand reads the "action" extra and compares it, ignoring case, against "photo", "tools" and "album". Each match runs its own scan: all images, video albums, or image albums. Any other value does nothing, and the method returns flags. A missing intent or extra leaves val null, and the exception that follows is caught. No branch lists individual videos, so a "video" request is silently dropped.

I'll add one more equalsIgnoreCase branch for "video" that calls a new GetAllVideos method. It should probably mirror how the image scan queries the media store, but group the results by day. I'll also update the Javadoc to list the new action. The method body and whatever callers send "video" are outside this hunk and still need to be written or checked. A test should show that "video" (in any case) triggers the video scan, that the other actions still work, and that unknown or null values still run nothing.